The fund withdraw list screen and its sibling trade-list screens use mismatched names for the query function id and for redrawing results. The withdraw screen should run its 7410 query through the shared base class and refresh the list after a successful cancel.

Today this activity sets `funcId = 7410` and `emptyMessage` before calling `super.onWellebexCreate`, then sets `pendingLoad` afterwards. After a successful withdraw it deletes `selectedRow` from `queryResult` locally and redraws with `showQueryResult2`. Sibling activities set the same concept as `functionId`, `functionID` or `queryFuncId`. `LoanWithdrawActivity` already uses `queryFunctionId`. So the id the base reads during create probably never reaches it under the name `funcId`, and `showQueryResult2` is probably not what the base offers.

I will assign `queryFunctionId`, keeping it before the super call, because the base reads it during setup. I will also call `showQueryResult`. I prefer this to adding alias members on the base, which would keep the names drifting apart. Some siblings are moving to `displayQueryResult` instead, so I still need to check which method `TradeListActivity` actually exposes here. The local delete relies on `selectedRow` still pointing at the withdrawn entrust.

A test should pin down that:
- create issues query 7410;
- a successful withdraw removes exactly that row and redraws without a new query;
- an emptied list shows the empty message.